The autofocus handler in the scan camera code is hard to read. It uses fully qualified Handler and Looper names inline, and it packs try/catch and synchronized blocks onto single lines. It should be reformatted to the project's usual style so that reviews and future edits are easier. Behaviour must stay exactly the same.

FocusCallbackHandler keeps a main-looper handler that is declared with android.os.Handler and android.os.Looper spelled out in full. The start method is synchronized. When useAutoFocus is set and no focus is already running, it calls camera.autoFocus(this) and sets focusing to true. If a RuntimeException is thrown, it leaves focusing false. onAutoFocus clears focusing inside a synchronized block and posts start again after FOCUS_INTERVAL_MS. All of this is written as compressed one-liners. There is no bug to fix here. The problem is only readability.

I'll import Handler and Looper and use the short names. I'll also spread the try/catch and the synchronized block across normal multi-line braces. The logic and its order stay the same. focusing is set only after autoFocus returns, so a throw leaves it false. Clearing the flag stays inside the lock, and the postDelayed call stays outside it. The imports shouldn't clash with anything else in the file, but that is worth checking. No test change should be needed. Existing behaviour around retry scheduling and exception handling should pass unchanged.